The ReferralsV2 query class is written against short, unclear type and method names such as m0_2, f0_2, j_2, r_2 and g_2, and overrides like a(), b(), c() and d(). That makes it hard to read, review or match to the GraphQL client it runs on. The sibling Announcements and InsurancePackages queries, and the referrals response adapter, are being moved to the standard Apollo names. The referrals query should follow in the same way, so that all queries look alike and read against the library's own API. Its behaviour must not change.

Today ReferralsV2Query implements m0_2 of Data. b() returns an f0_2 wrapping ReferralsV2Adapter with buffering off. c() returns the operation id hash and d() returns the query document. a() builds the root "data" field through j_2.a_2 with app.api.Query.descriptor. The variables writer takes a g_2 and an r_2 and writes nothing, because the query has no variables. The logic is fine. The problem is that none of these names say what they are, and the neighbouring queries and ReferralsV2Adapter are now written as Query, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, with fromJson and toJson on the adapter side.

I am mapping them the same way the other queries do. m0_2 becomes Query, f0_2 becomes ObjectAdapter, j_2 and its a_2 builder become CompiledField and CompiledField.Builder, r_2 becomes CustomScalarAdapters, and g_2 becomes the json JsonWriter. For the overrides, b() becomes adapter(), c() becomes id() and d() becomes document(). a() becomes rootField(). I bring in the apollo3 api wildcard plus explicit imports, matching the referrals adapter file, rather than fully qualifying each use. The variables writer stays named e(), and Data keeps implementing Query.a_2, because the sibling queries keep those names as well.

One trap is that importing Query clashes in name with the app's own query type. The root field already refers to it as app.api.Query.descriptor, fully qualified, so it should still resolve. The sibling queries switched their root type reference from QueryType.root to QueryType.type, so I need to check whether descriptor is still the right member here. The rest of the builder chain in rootField probably still calls the old short method names. Those likely need to become selections() and build(), as they did next door, and I need to look at that directly.

The id hash and the document string stay the same character for character. The adapter stays non-buffered. A test should check that id() and document() return the same values. It should also check that adapter() parses a response whose referralsV2 is null into a Data holding null rather than throwing. Finally, it should check that rootField() still produces the "data" field with the referrals selections.